In PinPromptCommand, the code that builds the PIN prompt byte buffer is hard to follow. It uses generic local names like bytes2 and bytes3 for the encoded account number and merchant name. It also casts pinMode to byte even though it already is one. The wire format and behaviour must stay exactly the same. This is part of a wider readability cleanup across the command builders and fragments.

The builder writes each string field as a length byte, then the encoded bytes, then a 0x00 terminator. The length byte is the encoded byte count plus one, so "1234" gives 05 31 32 33 34 00. This happens once for accountNumber and once for merchant.getName(), into locals called bytes2 and bytes3. Those names say nothing about what they hold, and with two of them side by side it is easy to mix them up when reading the offsets. I'll rename them accountNumberBytes and merchantNameBytes. That is purely local, so nothing outside the method needs to change.

Later, after the DF 35 01 tag header, it writes (byte) pinMode. That cast is redundant because pinMode is already a byte, so dropping it changes no value. The same cleanup fits TransactionCommand's mode and CashbackRequest's flag. Their string locals, bytes2 and similar, should get the same kind of renaming. I am deliberately not pulling the length-prefix-and-terminator pattern into a helper. The goal is a readability pass with zero behavioural risk, and a refactor touches offset arithmetic. The fixed 200-byte buffer and the note about fitting in 154 bytes stay as they are. A test should build a PinPromptCommand with known account number, merchant name, pinFlag and pinMode, and check the byte layout is unchanged. That includes the 05 31 32 33 34 00 encoding and the pinMode byte after DF 35 01.